The word list test only checks that the letters inside the expected position range can be reached, so a word whose stored length disagrees with its letters goes unnoticed. "school", for example, is marked as five letters long, which drops its last letter from the game. The test should catch any such mismatch.

Right now the loop in AnimalsTest builds the six letter slots from getl1 to getl6. It picks a starting position: 1 when getlength() is above 4, otherwise 2. It then asserts that Animals.convert is positive for each position in that range. Letters outside the range are never looked at. So if a word's length is set too short, the trailing letter is silently ignored. That is exactly the "school" case: length 5 with six real letters. I am correcting that entry to 6 in Animals.

To pin this down, I count how many of the six slots convert to a positive value and assert that the count equals getlength(). I use the word number in the message so a failure names the word. Empty or unused slots probably convert to zero or less; I need to confirm that in convert, because otherwise short words would fail spuriously. The count check sits alongside the per-position check, not in place of it. The existing check still verifies that the letters sit where pickaletter expects them. The new check catches letters that lie outside that range or are missing.